ImageLoader, our shared image helper, calls Glide through short, unclear names: a class `i_2`, a transformation `e`, and one-letter methods `a`, `b`, `d` and `k`. Reading a call chain does not tell you which argument is a placeholder, which is an error image or what a transformation does. The code is also tied to those names instead of Glide's documented API. I want every loader to call Glide by its documented names and keep exactly the same behaviour: the same null guards, placeholders, error images, cross-fades and transformations. The same names also appear in the adapters and should be cleaned up there as well.

Each ImageLoader method first checks that both the view and the context are non-null, then builds a chain like `i_2.b(context).a(url).d().a(placeholder_id).b(error_id).a(imageView)`. From how the arguments are used, `b(context)` is the entry point, `a(String)` or `a(int)` on the builder sets the source, `d()` is the cross-fade, `a(int)` after that is the placeholder, `b(int)` is the error drawable, a varargs `a(...)` takes bitmap transformations, `k()` asks for GIF decoding, and the last `a(ImageView)` is the target. `e(context)`, placed first in the rounded-corner chains, is the centre-crop transformation. So `a` means four different things depending on where it sits. That overloading is the real problem: it makes the helpers hard to review and easy to break.

I will map each call one-to-one onto Glide 3's documented API: `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `asGif`, `bitmapTransform` with `CenterCrop`, and `into`. I will keep the order of every chain so the results cannot drift. I am not going to redesign the helpers. One alternative is to fold the two rounded-corner methods into a single parameterised one, but that changes the callers' contract. The comment saying one method always uses `default_pic_2` describes current behaviour, and I will leave that as it is. `loadResourceImage` keeps its existing sequence, including the GIF request.

Some edge cases need care. The null guard must stay exactly as it is. In the rounded-corner helpers, `CenterCrop` must run before `RoundedCornersTransformation`, with radius 6 in the fixed-placeholder variant. The variant that takes `resourceId` passes it to both `placeholder` and `error`. The adapters use the same cryptic names. LawListAdapter, LiveBackAdapter, GroupListLoadMoreAdapter, HomeSubscriptionAdapter and QAListAdapter each need the same mapping, and array-form transformations become `Transformation[]`. In those files the RxJava and rxlifecycle types and `d()`, which becomes `getAdapterPosition()`, need the same treatment. Other files probably do too, and I still need to search for them.

A test should check three things. A null context or a null view leaves the loader untouched. Each helper passes the intended placeholder and error ids. The rounded-corner helpers apply centre-crop and then rounded corners with the expected radius.